On the address form, clearing the receiver name and moving on should always show the name warning; today that is not reliable. Also, after a postal code resolves to an address, shortening it still lets the address save. Both must be rejected.

The name check in onNameFocusChanged calls receiverName.get().matches(...) directly on focus loss. When the name is empty it probably works, because the regex requires at least one character. But if the field's value is null, the call fails before any warning appears. I want the check to treat null or empty with Strings.isEmpty first, and then apply the letters-only pattern. The zip handlers rebuild zipCode from zipPrefix and zipSuffix and only call fetchAddressByZip when the total length is 7. Nothing clears addressFound, so a stale success from a full code survives when a digit is deleted. Save then treats the address as valid.

I'll reset addressFound to false in both the prefix and suffix handlers before the length check. Any edit then invalidates the earlier lookup until a new one succeeds. Resetting only in the save path would leave the screen state misleading, so I'd rather do it in the handlers.

The test should blank the name, move focus, and expect the str_receive_name_tip toast. Then it should enter 100 and 0005, wait for the resolved address text, and delete one suffix character. Save should then report str_pl_input_correct_email_code, and the address list should stay empty.